The base ad classes keep the request each ad was loaded from in a field called `l`. Reward video, interstitial and banner ads use it for load, timeout, caching, tracking URLs and reports, and event classes such as the ready event read it straight off the ad. A one-letter name says nothing about what it holds, which makes this shared code hard to read, review and extend. It should get a name that plainly says it is the source request behind the ad. Every class that touches it should be updated to match, and no ad or reporting behaviour should change.

Today each ad class copies its request into a field named `l` in its constructor. It then copies `expiredMillis`, `loadedTime`, `loadCount`, `simpleName`, `sourceId` and `sessionId` from it into its own fields. In the reward video class, `load()` takes the placement id from `l.sourceData` and arms the timeout with `l.timeoutMillis`. It passes `l` to `AdFailEvent.recordStart`. `onLoaded` stamps `l.loadedTime` and caches under `l.adPositionId`. The impression and click handlers send `l.impressionUrls` and `l.clickUrls` and report with `l.getEventPlacementId()`. The interstitial and banner bases do the same, and `AdReadyEvent` reaches into `ad.l` for session, position, priority, weight, bucket and timing data. It also writes `ad.l.readyTime`.

Nothing is broken in behaviour. The problem is that the name carries no meaning. `l` looks like a loop index or a logger, and a reader meeting `l.loadedTime = ...` cannot tell that this mutates a shared request object rather than local state. So the whole need is a clear name, and I'll use `sourceRequest`, because it is the request from the ad source that produced this ad.

I could add an accessor and make the field private instead. But `AdReadyEvent` both reads and writes through the reference, and the event classes and loaders use it directly in many places. Adding a getter would widen the change and invite a setter debate without making anything clearer. A pure rename of the field keeps access patterns identical, so the change is mechanical and easy to verify. Encapsulation can come later if wanted.

The field is probably declared once in the shared static-ad base that these classes extend, so that declaration changes first. Then every reader has to follow. That means the reward, interstitial and banner bases and `AdReadyEvent`. It probably also means the other event builders called with the ad or request, such as the fail, load, show and impression events. Network-specific subclasses of these bases may touch `l` too. I need to search the project for `.l.` and bare `l` uses on these types rather than trust that the compiler catches everything. Code in other modules, or anything reaching the field by name through reflection or serialization, still needs a look. Comments that name the old field should be checked as well, so they don't point at something that no longer exists.

The edge cases are about preserving semantics exactly. `onLoaded` writes `loadedTime` to the request before copying it back, so expiry still counts from load success. The timeout still reads the request's `timeoutMillis` when it is scheduled. `AdReadyEvent` still sets `readyTime` on the same object before calling `readyElapsed()`. Its fallback to the request's `sourceId` when the ad's own is empty must still read from the request. In the banner base the object comes from `loader.getRequest()` and not from a constructor argument, and that stays as is. Since it is one shared object, every mutation must land on the same instance it did before.

A test should pin down that behaviour is unchanged. After `onLoaded`, the request's `loadedTime` and the ad's `loadedTime` should be equal and recent. An ad cached after a timeout should go under the request's `adPositionId`. The ready event should report the same bucket, source id, request count and timeout values from the request. Impression and click URLs should still be sent once each. Mostly, a clean build across every module is the real check that no reference to the old name survives.